The main screen's bottom navigation bar has no test coverage. I want a test that checks it shows every filter title, that tapping one filters the schedule list, and that the titles change when the language is switched to Arabic. Without it, a regression in either the filtering or the localisation could go unnoticed.

The existing MainScreenTest cases drive filtering through leftNavigation, for example by calling performIdentifierAction with fragment_inProgress. Nothing checks that the bottom bar lists "All", "Open", "In progress" and "Completed", or that a tap filters. The new test signs in and reads the labels with AppHost.texts. It then clicks the fragment_completed item and expects only schedule 103 to appear through shownIds. After that it taps languageARButton, takes the recreated activity from AppHost.current(), and expects the four Arabic titles. The test has to re-fetch the activity because the language switch recreates it.

A locale test brings a hazard in Robolectric. Resources built for a locale through createConfigurationContext persist into later tests with the default locale put back in place, so one test can see another's resources. To stop that, the AppHost reset also clears ResourcesManager's mResourceImpls via ReflectionHelpers, alongside the existing reset of LocalePreference and Locale.setDefault. That way each test builds its own resources.